The applet tests call the applet's handlers directly from the JUnit thread. Meanwhile the applet's Frame lets the AWT event thread paint at the same moment. Paint and the test's calls share the applet's scratch points, so they can corrupt each other and make tests flaky. Tests should drive the applet the way a real host does, on one thread.

The Host fixture puts the applet in a real Frame. Once it starts, AWT can paint on the event dispatch thread whenever it likes. BMDJBPlayTest and RulesTest, however, call key, mouse and item handlers and the applet's other methods straight from the JUnit thread. The applet probably reuses shared scratch Point objects in both paint and its handlers, so the two threads can overwrite each other mid-computation. I could add synchronization to the applet, or give it fresh points per call. But a real host always delivers input and paints on the event thread, so the tests should match that.

I'll add a static TestRule on Host. It wraps each test's Statement in EventQueue.invokeAndWait, catches any Throwable inside, and rethrows it on the JUnit thread so assertion failures still report normally. Both test classes then expose it as an @Rule field. @After methods such as close, which calls closeAll, run inside the wrapped statement, so they are on the event thread too. One risk is a test that waits for something the event queue must process, which would now deadlock, so that needs a look. A test should confirm that failures still propagate.